When a web page asks for both camera and microphone, the WebView permission request is granted in full as soon as the user approves the first system prompt, before the second permission is decided. If the user then denies the second one, the page may already have access to all requested resources. The request should only be granted after every needed system permission is approved, and any denial should deny the request.

Right now, for each requested resource that is RESOURCE_VIDEO_CAPTURE or RESOURCE_AUDIO_CAPTURE, onPermissionRequest starts its own PermissionRequester call. On success it calls grantVideo or grantAudio, and each of these calls request.grant(request.getResources()), granting every resource. Whichever prompt succeeds first therefore grants the whole request. A later denial calls request.deny on a request that has already been answered. The two helpers are the same, which hints that the split never meant anything.

I want to count the capture resources up front in a shared counter, an int array so the lambdas can change it. One helper will decrement it on each grant and call grant only when it reaches zero. Denials still go straight to request::deny, so one denial wins and a later grant never brings the count to zero. I am using a plain int array, not an atomic, because the callbacks probably run on the main thread, though I should check that in PermissionRequester. If only one of the two resources is requested, the count is one and the behaviour stays as before. A test should cover three cases. When both are granted, grant is called exactly once, after the second approval. When the first is granted and the second denied, grant is never called. When a single resource is requested, grant happens right away.